In RatingFragment, the injected StarsAdapter field is named `startsAdapter`, which is a typo for "stars." The misspelling spreads into the generated injector methods and provider names, so the code reads as if it were about "starts," and the name is hard to search for. The field should be named for what it holds, with injection and every use unchanged.

The fragment declares `@Inject lateinit var startsAdapter: StarsAdapter` and uses it in three places. In setup it is assigned to `binding.rvStar.adapter` and gets `adapterInterface = this`. It then receives `addData(starList)`. In the star-selection loop it is told `notifyDataSetChanged()`. Hilt builds the injector from the field name, so `RatingFragment_MembersInjector` carries `startsAdapterProvider` and `injectStartsAdapter`, and the Singleton component calls `injectStartsAdapter(instance, starsAdapter())`.

I am renaming the field to `starsAdapter` rather than adding an alias or leaving the generated names alone. Hilt derives the injector method from the field name, so the clean path is to rename at the source and let the generated members follow: `starsAdapterProvider` and `injectStarsAdapter`, plus the comment in `injectRatingFragment2`. Behaviour does not change. The same provider still supplies the adapter, and the field is still wired to `rvStar` the same way. I still need to search the project for any other reference to `startsAdapter` or `injectStartsAdapter`, such as subclasses or tests. A build plus a check that the rating stars still render and highlight on selection is enough to cover it.